The GameControl interface names its methods after unrelated things, so calls mislead readers. Connectivity is `isReady()`, sign-in state is `isFinished()`, opening leaderboards is `stop()`, the rate dialog is `showHint()`, and sending feedback email is `loadRecord(...)`. The wanted outcome is that every method is named for what the platform side actually does, so call sites in screens and tests read correctly and nobody mistakes one action for another.

Right now GameControl exposes platform services under names that say nothing true. `isReady()` is what AndroidLauncher checks before showing the no-internet and login-fail dialogs, so it is really an online check. `stop()` opens leaderboards and can trigger the login-needed dialog. `isFinished()` reports whether the player is signed in. `hideHint()` and `showHint()` show achievements and the rate dialog. `isEnabled()` returns `browserHelper.isAvailable()`, which the interface should call an update check. `setTitle()` does not touch a title at all. The launcher overrides it to set the "language" analytics user property. The same goes for the achievement, score, dialog and email methods. The launcher's fields `adsController` and `sharedHelper` hold a LeaderboardHelper and an AchievementHelper, so I'll rename those too.

I'm renaming in place instead of adding aliases, so no misleading name survives. Signatures stay the same, which keeps the rename mechanical and leaves behaviour untouched. Every implementer and caller has to follow: AndroidLauncher's overrides and internal calls, MenuScreen's button actions, the launcher tests, and probably other platform stubs and screens, which still need a look. Methods I'm not touching, like `isActive()`, `isConnecting()` and `getLabel()`, keep their names. The existing tests should still pass unchanged apart from the names. They cover the rate dialog choices, leaderboard IDs per board size and length, and sign-in state after the login retry.